The background toolbar item does not line up with its adapters. Each adapter names its selection callback differently, and the group and bitmap data fields have names that no longer fit, while other code such as the toolbar click handling already reads the adapters through a plain listener field. The background item should use the adapters' current field names, so that the project builds and every adapter is wired and fed the same way. Behaviour must not change: the same callbacks fire, the same lists are shown, and bitmap data is still copied in.

Right now BackgroundModelItem wires its four adapters through two different field names. solidAdapter, itemAdapter and groupAdapter get their callbacks through onItemActivatedListener, and bitmapAdapter gets its callback through onBlurChildItemSelectListener. Group data goes into groupAdapter.dataList, both after the groups load and in applyGroupSelection. setBitmapListData clears and refills bitmapAdapter.bitmapList and sets bitmapAdapter.bitmapCount to the new size. The click handler for the blurry footer and the title header already reads adapter.listener, so the adapters have probably moved to a single field name. That would leave this file pointing at fields that no longer exist.

The fix is to follow the adapters' names here. All four callback assignments become assignments to listener. groupAdapter's data field becomes groups. bitmapAdapter's list and count become bitmaps and maxCount. I also need to update the javadoc on setBitmapListData so it names maxCount. I don't want to add alias fields or setters on the adapters to keep the old names working. That would give two names for one piece of state, and the click handler has already settled on listener. A single name per concept keeps every call site reading the same way.

The callback objects stay as they are: SolidColorCallback, BlurItemCallback, PaletteColorListener and ItemCallbackHolder, each built with this. ItemCallbackHolder now implements BackgroundTitleAdapter.TitleListener instead of the old picker callback interface. So the type of groupAdapter.listener has to accept it, and I should check that it does. The same goes for the other three: each listener field's declared type has to match the callback object assigned to it. Otherwise the rename only moves the compile error somewhere else.

Some ordering in the setup has to stay the same. setHasStableIds(true) still runs before setAdapter on itemAdapter and groupAdapter, because RecyclerView throws if that changes once the adapter has observers. The listener assignments also stay before setAdapter. In setBitmapListData the copy semantics are unchanged: the adapter's own list is cleared and refilled, so later changes to the caller's list are not seen. The count is set from list.size(), and a null list still throws, from addAll, before the count is touched. In the group-loading path, the sorted list is assigned, notifyDataSetChanged runs, and position 0 is selected, in the same order as now.

Other files change alongside this one. The click handler now uses holder.outer and applyBackgroundMode, and the download-state switch refers to itemAdapter, selectedItemIndex, previewImage and actionBarLayout. So the fields and methods on BackgroundModelItem itself probably need to be checked against those names too. I still need to confirm that nothing else in the project reads dataList, bitmapList, bitmapCount or the two old listener names on these adapters.

A test should check that tapping a solid colour, a blurry item, a palette item and a group title each reaches its callback through listener. After the groups load, groupAdapter.groups should hold the sorted list with position 0 selected. applyGroupSelection should store the given list and skip scrolling when scrollToGuid returns -1. setBitmapListData should leave bitmaps equal to a copy of the input and maxCount equal to its size. Changing the caller's list afterwards must not affect the adapter, and a null argument must still throw.